The phone screen tests that start the demo flow depend on test order. Settings cached by an earlier test in the same JVM, both company and user, carry over into later tests. Each demo start should behave like a fresh install, so results do not depend on which tests ran before.

Today `startDemo` in `PhoneScreens` simulates a new process. It clears `CONTROLLERS`, sets the current seller id in `ListVendeursHolder` to -1, and drops the current document from `CurrentDocumentHolder`. It then builds `RoverCashFirstActivity` and walks through the launcher and offer screens. Other static state survives, in particular `EntrepriseCache` and `UserCache`. A test that changed company or user settings therefore leaks them into the next demo start, which can change which screens appear or how they behave. The fix belongs next to the existing resets: call `EntrepriseCache.invalidateForAllProfiles()` and `UserCache.getCache().invalidate()`, and widen the comment to mention cached settings.

I prefer invalidating all profiles over clearing a single one, because I cannot know which profile an earlier test touched. The same kind of leak shows up in the settings test, where a stored payment device may survive from an earlier test. That test also needs to remove any stored terminal before it pairs its own. A good check is to run a settings-changing test before the demo flow and confirm the demo still reaches the sale screen unchanged.